The generated activity subclasses, such as the kasset group screen's KassetGroupActivity_ and its intent builder, call their view-binding, threading and intent-builder helpers through short, unclear types and methods like e.a.a.d.c_2, a_2, b_2, l(id), z(...) and g(requestCode). This makes the code hard to read and review, and ties it to helper names nobody recognises. These classes should be written against the standard AndroidAnnotations API types and method names. Screen behaviour must not change: extras, view binding, UI-thread posting and starting for a result should all work as they do today.

Today the activity does its setup through the unclear helpers. In onCreate it swaps in its own notifier with c_2.c, then reads extras through injectDependencies, which registers the activity with c_2.b. It calls super.onCreate, restores the previous notifier, and sets the layout. Each setContentView overload calls a(this) on the notifier. That leads to z(hasViews), which looks up viewPager, tabLayout, addingToLayout and addingToTextView through l(id) and then calls setUpViewPager and updateAddingToBanner. refreshFragments hands a Runnable to e.a.a.b_2.d with a 0L delay. The builder sets extras with a, d and c for int, boolean and String values. Its g(requestCode) reads inherited fields a, b and c, which are the context, the intent and the options.

The trouble is purely with the names. Each of these helpers matches, by role, a type in the AndroidAnnotations API. c_2 is the on-view-changed notifier, a_2 is HasViews, b_2 is the listener, and e.a.a.b_2 is the UI thread executor. The builder base is the activity intent builder, and d_2 is the post-activity starter. I intend a one-to-one rename by role: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged, internalFindViewById, UiThreadExecutor.runTask, extra, startForResult and PostActivityStarter. This keeps the control flow exactly as it is. One alternative the code suggests is to drop the notifier entirely, since internalFindViewById only calls findViewById, and bind the views in onCreate directly. I'd rather not. The notifier ties binding to setContentView, and the comments rely on extras being read before binding and on views being set before setUpViewPager dereferences them.

The builder needs the most care. Three differently named setters become one overloaded extra. Overload resolution then picks by the static argument type, so int, boolean and String must still land as the same extra types that readIntentExtras expects. In startForResult I refer to the inherited fields as intent, lastOptions and context. I still need to check that the library's builder base exposes those fields to subclasses under those names. The @Override on startForResult only compiles if the signature matches exactly.

The edge cases stay as they are now. The notifier returned by replaceNotifier is restored right after super.onCreate. The 0L in runTask still means the refresh is posted, so callers cannot assume the group or lists are reloaded when refreshFragments returns. startForResult still prefers the support fragment, then the platform fragment, then an Activity context, and finally plain startActivity. In that last case requestCode is dropped and no result comes back. I only update the comments to name the new calls, such as the one about b_2.d.

The same rename has to happen in the sibling generated classes: XKassetsActivity_, KassetTemplatesActivity_, JobStepActivity_ and others. In those, a_2 is imported, and b_2, c_2 and d_2 too in JobStepActivity_. Those imports must switch, or the classes stop compiling once the old types are gone. Comments that mention a_2.b_2 tasks also need rewording. The build also has to depend on the AndroidAnnotations api artifact. That still needs a look, along with whether anything else still refers to the e.a.a package.

A test should launch the group activity through the builder with parentId, assetId, the three booleans and the three strings, and assert that each arrives with the right type and value. It should check that the four views are non-null by the time setUpViewPager runs. It should confirm that refreshFragments runs its work on the UI thread after returning. It should also confirm that starting for a result from a support fragment delivers the result to that fragment.